The training screen picks a counting mode with bare numbers, where 0 means sensor and 1 means manual. The same numbers are compared elsewhere in the training flow. They should read as named modes, so the meaning is clear and cannot drift between screens.

In TrainFragment, the sensor and manual cards call onModeChosen with literal 0 and 1. Only a comment explains which is which. onModeChosen then checks countMode == 0 to send sensor mode through the one-time guide, then the unfinished-session check, then the start. TrainActivity compares the same raw values on the session: mode, and phase 0 versus 1 for counting and resting. If one side changes a number or reads it wrong, the fragment and the activity silently disagree. I am switching both sides to named mode constants on AppSetting, and phase constants on ActiveSession, in the same change.

This is a naming change only. The constants must keep the values 0 and 1 so saved sessions and stored settings still load. That needs checking where they are declared. The comment on the card click can probably go, since the names now say it. A test should confirm that choosing the sensor card still runs the guide path and that the manual card does not.